DeviceInfoUseCase still asks the app repository for its AdInfo through reportDeviceInfo. The repository side is being renamed, and the AdInfo-returning method is now getAd. The use case and its doc comment should point at that method so the AdInfo stream comes from the right place.

Right now buildObservable in DeviceInfoUseCase passes params.getMap() to appRepository.reportDeviceInfo. The class doc comment also names reportDeviceInfo. The repository methods are being renamed throughout. In AppConfigRepository, the method that returns Observable<AdInfo> becomes getAd; it was getAppLaunchConfig. It reads the config through the data source and caches share templates, VIP links and hosts as a side effect. reportDeviceInfo probably no longer matches anything on the repository type this class injects, so I need to retarget the call rather than keep a second name alive.

The fix is to call appRepository.getAd with the same map and to update the comment to match. The keys stay unchecked, as before. The comment on KEY_VERSION and APP_TYPE sharing strings with AppVersionUseCase stays as it is. Callers still have to supply whichever keys the repository needs. Sibling use cases are being retargeted the same way. A test should check that buildObservable hands the caller's map, unchanged, to getAd and emits its AdInfo.